The WMS overlay list's drag-to-reorder code no longer matches the list adapter. It still calls drag-specific adapter methods, while the adapter now models the held row purely as a selection. The WMTS list fragment has the same mismatch. Both fragments should work against the adapter's selection state, so that reordering services by dragging still works, the saved order stays contiguous, and plain row taps still reach the click listener when nothing is held. The two lists should also share one consistent adapter vocabulary.

The touch listener in WmsFragment first asks the adapter whether a drag is active and returns false if not, so row clicks pass through. On a move, it maps the pointer to a list position. If that position differs from the stored drag position, it updates the adapter, removes the dragged item from services, reinserts it at the new index, and closes any open action mode. On up, cancel or outside, it sets the order of the item at the drag position, renumbers and saves every row, stops the drag, and calls refreshList. All of this goes through isDragging, getDragPosition, setDragPosition, getDraggedItem and stopDrag.

The adapter is moving to a selection model. selectedPosition becomes a public property, and isSelected2 is renamed to isSelected. From Java those read as isSelected(), getSelectedPosition() and setSelectedPosition(). I'll switch the fragment to the selection names: getSelectedItem for the held row and clearSelection to end it. I'll check that both exist on the adapter with the meaning I expect. I'd rather rename the calls than add drag aliases to the adapter, because aliases would leave two names for one piece of state. WmtsListFragment gets the same treatment, along with its ServiceDefinition import, which now comes from the tiles package.

The behaviour should stay identical. The early return still keys off whether a row is held. Clearing the selection before refreshList means the rebuilt list starts with nothing held. A test should long-press a row, drag it across several positions, and release. It should then check that the stored orders are 0..n-1 in on-screen order, that nothing is left selected afterwards, and that an ordinary tap still reaches the item click listener.